The searchword-related folders screen calls PictureApi under names that don't match the rest of the app. Other folder screens (profile, favorite image list, picture-favorite lists) are settling on one naming scheme for the list-loading and folder thumb-up calls, and this screen still uses its own variants. It also makes a leftover setup call before the load-more panel is attached. I want it to load, page and thumb up folders through the same API surface as the other screens.

Right now SearchwordFoldersActivity asks PictureApi.getSearchwordRelatedFolders(searchWord, nextCursor) for data in two places. One is the recycler's loadData, which treats a null result as failure and otherwise advances nextCursor from related.next_cursor. The other is the ESDataLoadPanel's fetchData. Thumb-up in FolderItemViewHolder goes through PictureApi.setThumbUp. The profile and favorite-image-list screens call a differently spelled thumbUpFolder for the same operation. I'm aligning all of them on one name per operation: loadSearchwordFolders for the searchword folders and thumbupFolder for the toggle. That way every screen reaches the same entry point and reports through the same ThumbupResult callback. I'm renaming the call sites rather than adding aliases in PictureApi, so there stays one name per operation.

The prepareContent() call sits between registering the view-holder creator and building the load panel. PictureFavUserListActivity and PictureFavFolderListActivity have an equivalent setupActivity() call in the same spot, and I'm dropping those along with this one. Before removing it I still need to check that nothing it did, such as caption or ad setup, is lost, or that it is handled elsewhere. The cursor logic doesn't change: a null response keeps nextCursor, so a retry requests the same page. A test should cover the first fetch, a follow-up load-more page that advances the cursor, a null response that leaves the cursor alone, and a thumb-up that fires the "FolderThumbUp"/"WordRelated" event only when is_thumbup is true and still reaches onThumbUpResult.